The preference-reading helpers in PrefsUtils carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2). The writers and getStringOrDefault have no such suffix. This makes the API look like it has a second, different variant and confuses readers. The readers should have plain names that match the rest of the class, and behaviour should not change.

Today the readers getInt2, getLong2, getString2 and getBoolean2 each open the "bar_pacific" SharedPreferences in MODE_PRIVATE and return the stored value. Missing keys give 0 for int and long, "" for string, and the caller's defValue for boolean. Why the suffix is there is unclear, because there are no unsuffixed readers it needs to be told apart from. I am renaming each one to drop the "2" and leaving the bodies alone, so the defaults stay as they are. The doc comment contrasting getString with getStringOrDefault then reads naturally. I am not adding aliases or deprecated forwarding methods, because that would keep the clutter around.

The rename breaks every call site, so all callers have to move over together. That includes MainActivity, UpdateChecker, LandingTabFragment, SyncTest and UpdateCheckerTest, and probably other activities and fragments, so I will search the project for the old names. Before renaming I need to confirm nothing already declares getInt, getLong, getString or getBoolean with the same signatures in this class. No new test is needed. The existing tests that read UT_ALL, LAST_ERROR_TIME, IS_LOGIN and the update-skip keys through the renamed methods should compile and pass unchanged.